The image-loading helpers live on an `ImageLoading` object, so every call site has to write `ImageLoading.displayResolution(...)`, `ImageLoading.displaySize(...)` and so on. This reads as Java-style boilerplate in Kotlin code. The helpers should be callable directly by name from the `fi.selbenix.maggio.library.ui` package, and every screen that uses them should be updated, with no change in behaviour.

Today `LatestEditionsView` imports `ImageLoading` and calls `ImageLoading.displayResolution(context)` in its init block. It uses the result to build the portrait and landscape `IntSize` values. In the measure pass with `UNSPECIFIED` height, it calls `ImageLoading.displaySize(context)` to cap the grid dimension. Other callers use the same pattern. These include the springboard adapter, the downloaded-issues and bookmark adapters, and the editorial picks view, which call `maximumSizeForCoverThumbnail` and `loadImageWithPlaceholders` through the object. Since `ImageLoading` is becoming package-level functions, I'm switching each caller to import the functions by name. The alternative of keeping the object and adding aliases would leave two ways to call the same thing. In this file that means replacing the single import with `displayResolution` and `displaySize` and dropping the prefix at both call sites.

One thing needs care. The init block assigns to a local named `displayResolution` that calls the imported `displayResolution`. Kotlin resolves the call in the initializer to the function, because the local isn't in scope yet inside its own initializer. The same holds for `displaySize` in `onMeasure`. Still, I'll check that it compiles cleanly and think about renaming if it reads confusingly. Other callers' named arguments probably change with the new signatures and need updating too. Behaviour should be identical, so existing layout and measurement tests should pass unchanged. A quick check that the portrait and landscape sizes still match the display is enough.